Unlocking an app with the PIN should remove only its entry from the "Locked Apps" folder. If the user has also put that app on the desktop, the desktop shortcut must stay. Today the test never checks this, so a shortcut the user placed could silently disappear without anyone noticing.

The lock/unlock test in StartMenuJobsTest sets a PIN, locks "Mail" through start-menu action 3 and unlocks it again. It then only checks that the row is no longer flagged isLocked and that LockedAppDao is empty. It never looks at the stored AdItem rows, so it cannot tell whether unlocking deletes "Mail" everywhere or only from the "Locked Apps" folder. Deletion probably goes by label, and if so the desktop copy is at risk; the unlock path in MainActivity still needs a look to confirm which folder it deletes from.

To cover this, I first give "Mail" a desktop shortcut through start-menu action 1, which is probably "Add to desktop". That call now only stores the item when a free cell exists, and a fresh launcher has room. After the unlock, the test should pin down two things: getItemByLabel("Mail", "Locked Apps") is empty, and getItemByLabel("Mail", "Desktop") still holds exactly one item.